Several fields and a helper in the popup ad view have names that do not match what they do, which makes the class hard to follow and easy to break. The view stored as the "replay" button is really the countdown badge in the top‑right corner. The view called the countdown is really the mute toggle. The "paused" flag actually tracks whether sound is on. The "timeout" flag is really set by a fatal error. Please give these names that match their real roles, with no change to how the ad behaves.

In `PopupAdView`, the field `replayButton` holds a `CountBadgeView`. It is placed top‑right and starts hidden. The message handler calls `setCount((durationMillis - msg.arg1) / 1000)` on it, and `showEndCard` turns its badge on. So it shows the remaining seconds and later the end badge. Nothing in its setup makes it replay anything. `countdownView` is a `FocusImageView` whose click listener is `MuteClickListener`, and that listener swaps its bitmap and sets the player volume to 0 or 1. `createReplayButton` is the method that builds this mute view, so the method name is wrong twice.

The two flags are misleading too. `paused` is read and flipped only in `MuteClickListener`. When it is true, the click sets volume 0, otherwise volume 1. It is really a "sound is on" state and has nothing to do with playback pausing. `timeoutReached` is set only in the error path when `code == 99`, and then `notifyFinished` and `showEndDialog` close straight away. The real timeout check in the handler compares `durationMillis == 0` with `msg.arg2 > timeoutSeconds * 1000`. That check never sets the flag. So "timeout" points a reader at the wrong cause.

My plan is to rename in place: `replayButton` becomes `countdownBadge`, `countdownView` becomes `muteButton`, `createReplayButton` becomes `createMuteButton`, `paused` becomes `soundOn`, and `timeoutReached` becomes `fatalError`. The local `replayParams` and `countdownParams` variables get matching names so the layout code reads straight. I considered leaving the names and adding comments. A comment on the field does not help at the many use sites, though, such as `adView.countdownView.setImageBitmap`, where the wrong name is what misleads. I also considered making the fields private behind accessors. That is a larger design change than this task needs.

`soundOn` fits the toggle logic as written. It starts false, the first click sets volume 1 and flips it to true, and the next click mutes and flips it back. The false starting value probably means the ad starts muted. I keep that initial value exactly as it is. `fatalError` keeps its `private` modifier and its single assignment. Every comparison, margin, layout rule and message code stays the same. Only identifiers change.

These fields are package‑private and are used from other classes in the package, so those uses have to follow. `PopupMessageHandler` touches the badge in cases 0, 2 (the timeout path) and 7, and the mute view in case 0. `MuteClickListener` reads and flips the sound flag and sets the mute view's image. `DialogConfirmListener` reads `getCount()` from the badge to compute `msg.arg1`. I also want to search the rest of the project for any other references to the old names, including string‑based lookups such as reflection or proguard keep rules. That still needs a look before I rely on the compiler alone.

Since nothing should change in behavior, tests should pin down the existing behavior, not anything new. Clicking the mute view toggles volume between 0 and 1 and flips the flag each time. A progress message updates the badge count to the remaining seconds and makes it visible. An error with code 99 causes `notifyFinished` and `showEndDialog` to close through the listener, while other codes do not. Confirming the dialog resumes at `durationMillis - count * 1000`. A missing or empty content URL shows the badge and the end card.